The account service no longer builds against the current model and repository classes. They now expose plain properties: the credit-card result's card, the gift card response's new balance, the gift card balance value, the change-email and create-account responses' fields, the repository's application context and device ID, and the stored customer profile ID. The service still calls the old getter methods, and the login callback's parameter type no longer matches what the base callback expects. Please bring the service in line with these APIs so the project compiles and account flows behave exactly as they do today.

The service reads many values through explicit getter calls. These include `result?.getCreditCard()` in the two credit-card callbacks, `response.getNewBalance()` when a primary gift card is topped up, and `balance?.getGiftCardBalance()` in the balance check. Also `response?.getEmailAddress()` after an email change, `getSuccess()`, `getLoginEmail()` and `getId()` on `CreateAccountResponse`, `repository.getApplicationContext()` and `repository.getDeviceUniqueId()`, and `preferences.getCustomerProfileId()` in `applyLoginState`. The types behind these calls now probably declare these values as Kotlin properties. Kotlin exposes those as property access, and calling them as `getX()` methods from Kotlin does not resolve, so the file fails to compile.

The fix is to switch each call site to property syntax: `creditCard`, `newBalance`, `giftCardBalance`, `emailAddress`, `success`, `loginEmail`, `id`, `applicationContext`, `deviceUniqueId` and `customerProfileId`. The safe-call chains and the null checks around them stay as they are. For example, `cards.addOrEdit(result?.creditCard)` still passes null through when the result is null. The balance is still only pushed to `updateBalance` when `toFloat()` produced a non-null value. The `success == true` comparison keeps working whether `success` is a nullable or non-null Boolean.

The login flow needs one signature change. `onSuccess` inside the `ApiResponseCallback<Account>` for sign-in has to take `account: Account` instead of `Account?` to match what the base callback now declares for that case. The body still uses `account?.loginEmailAddress()`. That still compiles, since a safe call on a non-null value only earns a warning, and I can leave the body alone. The other `ApiResponseCallback` overrides in this class keep nullable parameters. I need to check that each of those overrides still matches the base `onSuccess` signature for its type argument, because the compiler will reject an override whose parameter nullability differs.

I could add Java-style getter functions back onto the models to keep call sites untouched. That would duplicate every property and fight the direction those classes have already taken. Adjusting the consumer is smaller and leaves one way to read each value. `loginEmailAddress()`, `setLoginEmailAddress`, `setCustomerProfileId`, `creditCards()` and `giftCards()` on `Account` are still called as methods, which suggests `Account` itself did not change shape. I keep those calls as they are.

A few edge cases matter. In `createAccount`, `response.id` feeds both `setCustomerProfileId` and the `customerProfileId != null` guard before `tagCustomerRegistered`, so a null ID must still skip tagging. In `applyLoginState`, `preferences.customerProfileId` is read twice. If it is nullable, both `setCustomerId` calls must accept that, just as they did with the getter. The Google silent sign-in builds its options and client from `repository.applicationContext`, which must be the same context the getter returned. The `logout` path still removes the device only when `hasDeviceIdClaim()` is true.

Testing should pin behaviour, not syntax. Adding or editing a credit card should store the returned card on the saved account. A gift card top-up should update the balance when a primary card exists and store the local card otherwise. A balance lookup should update the stored balance only when a value comes back. Changing email should persist the new address. Successful account creation should save credentials only when no social token or no SSO type is given, and should tag registration only when an ID is present. Logging in as a different email than the stored one should still drop the previous user's downloads.